The email report subject in SendEmailReportTask formats the run's start time through the general resource-bundle helper instead of through a dedicated date formatting facility. Date formatting for the subject should go through the project's shared date-format utility, so report subjects stay consistent with dates formatted elsewhere.

Right now the subject is built from a prefix, the optional scheduled task name, a space, and then this.run.getTimeStarted() formatted through Rb.Rb().format(...). Rb reads as a resource-bundle or localization accessor, so date formatting is probably tangled up with message lookup there. This call site should move its date formatting into the DateFormats utility. I'll switch it to DateFormats.getDateFormat().format(...) and replace the Rb import, since Rb probably has no other use in this class. That still needs a quick check before I drop it.

The rest of the subject (the prefix, the conditional task name and the separating space) stays as it is. Only the formatter changes. A test should build a run with a known start time and check that the date in the subject matches what DateFormats.getDateFormat() produces. It should cover both a null and a non-null scheduledTaskName.